The CRM module's views and data-binding classes look up layouts, view ids, colours and styleables through a hand-written CrmResources holder rather than the module's generated R class. That holder is an extra layer that must be kept in sync by hand. Every resource reference across the CRM module should go straight to com.valronia.staff.crm.R, with no change in behaviour.

Right now LinkmanInfoBindingImpl fills sViewsWithIds in its static block from CrmResources.Ids: ll_info_item, rg_select_sex_type, rv_label, et_address and et_remark, mapped to slots 7 through 11. Other classes follow the same pattern. CreateClueOptionalView uses CrmResources.LayoutIds, Ids and ColorIds. CustomerItemViewLayout uses CrmResources.StyleableIds. The binding impls for sales clue detail and dynamic detail do the same. Any id that is missing or stale in the holder would break the slot lookup without warning, so the generated R is the trustworthy source.

The fix is mechanical. I swap the import to com.valronia.staff.crm.R and replace each CrmResources.Ids, LayoutIds, ColorIds and StyleableIds reference with R.id, R.layout, R.color and R.styleable. The slot numbers and every name stay exactly as they are, so the binding arrays line up as before. I still need to search the rest of the module for any remaining CrmResources usage, and decide whether the holder class can be deleted afterwards. Existing binding and view-inflation tests should keep passing. A check that sViewsWithIds resolves every id to its expected slot pins the behaviour down.